The startup font preload task no longer builds against the current font model and font cache: it treats a font's import time as a date object and calls the cache's preload in a form the cache no longer offers. Startup preloading of the newest fonts should keep working.

PreloadFontsTask sorts fontList newest first with `it.importTime.getTime()`, takes `preloadCount` entries, and hands their file paths to `optimizer.systemFontCache.preloadFonts`. Elsewhere a FontItem is built with `0L` for the import time, so `importTime` is a plain Long now, not a Date. `sortedByDescending { it.importTime }` gives the same ordering without the date call. `preloadFonts` now comes from `app.font2`, which the font manager also imports, so I import it here as well. It probably expects an ArrayList, so I copy the mapped paths into one. I keep that signature as it is rather than loosening it to accept any List, because other code shares it.

The comment's behaviour has to hold: with 12 fonts the 5 newest are preloaded, and with 3 fonts all 3 are, since `take` simply returns fewer items. `sortedByDescending` is stable, so fonts with equal import times keep their list order. A test should check that the paths reach the cache newest first and are capped at `preloadCount`. It should also check that `preloadDone` ends up true.